The coupon token request and its sibling request classes extend a base with an unclear name and override an unclearly named method to supply their form body. They should be written against Volley's public StringRequest, listener and getParams API, so readers can follow them and calls from the code that builds them resolve.

Today PurchasePsaCouponTokenRequest extends c.a.b.w.h_2, takes c.a.b.p.b_2 and c.a.b.p.a_2 as its listener types, and overrides s() to build the form map holding the session token. Nothing in those names tells a reader that this is a string request whose body is its POST params. I mean to extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and rename the override to getParams(). The body logic stays as it is, including the comment that the token is read when the body is built, not when the request is created.

This cannot be done in one class alone. The sibling request classes, the watchers that set the retry policy and queue requests, and the error listeners all move to the same names: setRetryPolicy, add, onErrorResponse and VolleyError. The callers that build this request probably need the same treatment, and I still need to check them. A test should confirm that getParams() returns the token current at send time, which is what the comment promises.